The sticker adapter's RecyclerView callbacks use an unhelpful parameter name, `n`. In `onBindViewHolder` it means the adapter position. In `onCreateViewHolder` it means the view type. Readers have to work out which is which. The names should say what each value is, as in the framework's own naming, so the binding and selection logic is easier to follow. Behaviour must stay exactly the same.

In `onBindViewHolder`, the same `n` does several jobs. It indexes `paths` to build the `file:///android_asset/` URI that Glide loads into `stickerView`. It is passed to `FrameSelectListener` for the icon button. It is compared with `selected` to show or hide `markerView`. In `onCreateViewHolder`, a second `n` is really the view type, and the method never reads it. It only inflates `sticker_item_mv`. Giving both parameters the same letter hides the fact that they are unrelated. I am renaming them to `position` and `viewType`, which match the RecyclerView contract. I am not introducing a local alias or changing how the position is obtained, such as calling `getAdapterPosition`, because that would change behaviour and this is meant to be a pure rename.

Every use inside the bind method has to change together: the `paths.get` call, the listener constructor argument, and the `selected` comparison. A missed one would fail to compile, so the compiler catches it. The same cleanup applies to the sibling asset adapter and to the listeners whose `v` and `editvideo` locals become `activity`. Those are renames only. There is no logic to test beyond the existing behaviour. If a test exists, it should confirm that the marker appears only at the selected position and that clicks pass the bound position through.